Several calls in the dynamic feed screen pass bare integer literals where Android expects named constants. One is the mode argument for opening the "CitiGame.ini" preferences, and two are the duration arguments for the "network check" and "copy succeeded" toasts. This hides intent and trips lint warnings. The calls should state their meaning explicitly while behaving exactly as they do now.

In DynamicActivity the setup code opens preferences with getSharedPreferences("CitiGame.ini", 0) to read the "FIRST" flag. A few lines later it already opens "WUSE_TOKEN" with Context.MODE_PRIVATE, so the file is inconsistent with itself. Two toasts also pass a raw 0 as the duration. One is "请检查网络连接!" in the offline branch that falls back to cached dynamic_data. The other is "复制成功" in the CopyBtn click handler. Lint flags a raw int there because the parameter is annotated as a duration. A reader also has to remember that 0 means short.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for both toasts. Both constants have the value 0, so the preferences file stays private and the toasts stay short. Nothing else in the flow changes. I could also drop the Context. prefix, since MODE_PRIVATE is used unqualified elsewhere in this class. I'll write Context.MODE_PRIVATE instead, to match the qualified call right below it. Context is already imported because that call uses it, and Toast is already in use, so no imports are needed. Given the identical values, there's no behaviour for a test to pin down. A lint run that no longer reports these call sites is the check that matters.